The Matrix view still declares locals such as typeOfNumber and num on one line and assigns them on the next, which makes the code wordier and harder to scan. I want these to be single declarations with the value given directly, as we are doing elsewhere in the project, with no change in behaviour.

Today, in Matrix, typeOfNumber is declared as a String val and then filled from an if/else chain that picks between "i", "d" and "f" via getBetween2 or getBetween3. In getDecimalNumber, num is declared first, then set from a branch on wholeOrDecimal that builds either "0." plus getNumber() or an integer part, a dot and getNumber(). Both are split only by habit. Folding each into one val with the if-expression as its initializer keeps the same types, since every branch yields a String, and keeps the values unchanged.

The comment in getDecimalNumber stays between the declarations. The "0.0" to "0" shortening after it remains untouched. Settings, FiveStarsDialog and HomeKeyboardListener are getting similar tidying, so this is a cleanup pass, not a fix. A test only needs to confirm that the generated number strings keep their formats: "0.x" or "n.x", with "0.0" reported as "0".